When calibration starts, the master-frame matching and the completion check do not seem to run while the calibration work is in progress. Progress can stall, or the run can be slow to report that it has finished. These two jobs should run alongside the work from the very start of the run.

Right now the panel submits every calibration work task to AstroPixelProcessor.primaryExecutor. It then creates MasterCalibrationFrameMatcher and CalibrationFinishedChecker and submits them to the same executor. The comment says they go in last so the task count and progress step are already set. The catch is that they share a queue with the work. If primaryExecutor has a bounded thread pool, which is probably the case, both watchers sit behind every work task. They would only start once the work has drained. If any work task waits on the matcher, the run could hang outright.

I'll submit both watchers to AstroPixelProcessor.secondaryExecutor. That keeps the submit-after-work order the comment relies on, and it takes them out of the work queue. Putting them first on the primary executor would break that ordering. A new dedicated executor would add more than this needs. I still need to check that secondaryExecutor has free threads and isn't taken up by jobs that wait on calibration. I also need to check how the checker behaves if it runs before calibrationRunning is set. A test should fill the primary pool and then assert that the checker still reports completion and that matching happens during the run.